When a Bluetooth connection to the pile enters the retry state, the offline device screen shows the "connect failed" text and leaves the loading spinner running. This misleads users into thinking the connection failed outright. The retry state should show the retry text and stop the spinner.

In DeviceMainOfflineActivity, the status handler switches on the message string. The branch for lable_ble_connect_retry looks up lable_ble_connect_fail and sets that text on txvBluetoothOnline through Html.fromHtml. A comment there says the loading icon is left as it is. So users see the wrong message in the retry state, and imvBleLoading keeps spinning even though nothing is loading while the retry prompt is up.

I'll make the retry branch follow the fail branch that comes right after it. If imvBleLoading is visible, hide it with gone() and clear its animation. The check means I don't clear an animation on a view that is already hidden. Then set the text from lable_ble_connect_retry. I'll keep Html.fromHtml, because the retry string is probably written as markup the same way the fail string is. That is worth checking in the string resources. The outdated comments need to go too. A test should confirm that in the retry state the label shows the retry text and the spinner is gone with no animation.